The screens that load member data, such as the user info edit page, the user centre, the cart and sign-in, read the stored member id through a second, separate preference accessor. Every read of "sp_key_member_id" should use the project's standard preference read, so all member requests agree on the member id.

Right now loadMemberData builds its URL from PreferenceUtil.getString2(this, "sp_key_member_id", "0"). The same pattern appears in the user centre, address list, refund list, cart adapter, goods match list, sign-in, goods detail and the like listeners. Two accessors for one key are a liability. If getString2 reads from a different store than the one the id is saved through, these screens probably fall back to the default and request data for the wrong member. I still need to check that against PreferenceUtil and the login code. The simplest fix is to move every caller to PreferenceUtil.getString with the same key. I prefer that to patching getString2 or adding a member-id helper, because the standard accessor already exists and is used elsewhere.

The per-site defaults stay exactly as they are: "0" in most places, "" in the fragments and goods detail, and "1" in the goods match list. I am only changing the accessor, not the fallback behaviour. I have to change every getString2 caller of this key in one pass, or screens will disagree again. After that, whether getString2 can be deleted needs a look. A test should store a member id the way login does, then check that the URL built by loadMemberData contains that id. It should also check that with nothing stored, the URL gets "0".